Booking an appointment breaks when the booking call fails, because the failure payload is now an HTTP response rather than the old API error type, and the UI state flag for a taken slot has a clearer name. A conflict should still show inline as "already booked", and every other API error should still reach the snackbar.

Today `bookAppointment` requires the failure payload to be `app.error.ApiErrorPayload`, calls `errorKind()` on it, and on `ErrorKind.ConflictError` sets `isError = true` in `uiData`. Failures now carry a retrofit `Response` as payload, and the new `AppointmentUtils.toError` already reads it that way. The error-kind mapping probably lives as `toErrorKind` in `app.response`. I will alias the imports: `retrofit2.Response` as `ApiErrorPayload` and `toErrorKind` as `errorKind`. That keeps the `require` and `when` bodies almost untouched, which beats rewriting the branch. Because `Response` is generic, the type check needs `ApiErrorPayload<*>`. I keep `require` rather than a soft `as?` cast, so a wrong payload type still throws as the comment describes.

The conflict branch now sets `alreadyBooked`, and `ReloadAction` has to clear `alreadyBooked` instead of `isError`. The `AppointmentUiData` definition and anything else still reading `isError` need a look. Tests should check three things. A conflict response gives `SuccessState` with `alreadyBooked` true. Any other API error reaches the snackbar. Reloading clears the flag.